The search bar binding in FlyerViewBindings exposes its clear/search icon only as searchIcon. A screen that reads that icon as searchButton finds nothing, so its search bar cannot be wired up. That name should point to the same icon view.

FlyerViewBindings already exposes one view under several names so that each screen can read it by the name it expects. In bindSearch, btnClearSearch is assigned to searchIcon, and etSearch is assigned to etSearch, searchInput and searchField. A screen that refers to the icon as searchButton has no field to read. It probably fails to compile, or it ends up holding null. Renaming searchIcon would break the screens that already use that name. Building a separate binding type for one screen is more than this needs. Following the existing pattern keeps things consistent: add a public ImageView searchButton next to searchIcon and set it to the same btnClearSearch in bindSearch.

The field is written only by bindSearch, like the other search aliases, so it stays null on bindings made any other way. Callers of the non-search bindings must not rely on it. A test should check that after bindSearch, searchButton and searchIcon are the same non-null view.